When a wall or other block next to a gate changes, the gate keeps showing its old appearance. It only updates when the redstone power toggles. Any neighbour update should make the gate re-evaluate its visual variant from its current surroundings, so gates connect correctly to nearby walls.

The neighbour-update handler on TileEntityTypeGate reads whether the block is powered. It calls blockActivated only when that power state disagrees with getStatus().isPowered(). Every other update is ignored. The gate's variant depends on the adjacent walls and is cached through the saved type, so a neighbour change at unchanged power leaves a stale cached variant in place.

I'll keep the toggle branch as it is and add an else branch. It clears the cache with setSavedType(null) so the variant is rebuilt from the current neighbours. On the server side, where field_72995_K is false, it also calls Function.syncTile(this) so clients drop their copy too. I'm not recomputing the variant eagerly here because nulling the cache reuses whatever lazy rebuild already exists. I still need to check that a null saved type is handled everywhere it's read.

A test should place a gate, add or remove an adjacent wall without changing power, and confirm the variant updates on both client and server. It should also confirm that a power change still toggles the gate.